The backup, restore and permission code in OtherFragment is hard to read. It spells out fully qualified names for the project's Room, TypeRoom, Tenant, Transaksi and Owner classes, for `android.Manifest`, for `Environment` and for `kotlin.collections.ArrayList`. It opens documents using raw intent action strings, and it writes the owner columns through a pointless local alias. A few neighbouring classes have the same kind of noise. I want these places rewritten as plain, idiomatic Kotlin so the long export and import routines are easier to follow and review. Nothing the app does should change: exported files, restored data and permission prompts must stay exactly the same.

OtherFragment carries most of the clutter. The two import paths create their lists as `kotlin.collections.ArrayList<amat.juraganpenginapan.dataClass.Room>()` and similar, and build every row with a fully qualified constructor. The owner is read back through `amat.juraganpenginapan.dataClass.Owner(...)` even though `Owner` is already imported at the top. The permission helpers use `android.Manifest.permission...` although `android.Manifest` is already imported. The export writes its folder with `android.os.Environment.getExternalStorageDirectory()`. The document pickers are built from the literal strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.action.GET_CONTENT". In the owner export loop, `val obj = table3` is declared and every column is then written through `obj`.

None of this is a bug. The cost is readability. These routines are long, and the qualified names bury the JSON keys and the order of fields that actually matter. The fix is mechanical. I import Room, TypeRoom, Tenant and Transaksi from the dataClass package and `android.os.Environment`, then use the short names everywhere. The bare `ArrayList` resolves to the same kotlin.collections alias, so I don't need a qualified name there. For the pickers, `Intent.ACTION_OPEN_DOCUMENT` and `Intent.ACTION_GET_CONTENT` are the framework constants for exactly those strings. Using them gives the same intents and removes the risk of a typo.

The `obj` alias is only another reference to the same JSONObject, so writing to `table3` directly has the same effect. That includes what happens when the cursor returns several rows: later rows still overwrite the same keys in the one `table3` object. I could have kept the alias and dropped `table3`, but `table3` is the name that later goes into `jsonObject222` under "TABLE_OWNER", so keeping that one makes the data flow obvious.

The one risk with short names is a clash. Before I rely on bare `Room`, `Transaksi` and the others, I still need to check that nothing else with those simple names is imported into this file, such as a persistence library or another package's `Room`. I also need to check that no `java.util.ArrayList` import would quietly change what `ArrayList` means. The `Owner` returned by the local owner-reading helper keeps the same arguments, including the four empty strings.

The same tidying goes into the nearby classes I'm already touching. In RoomTypeForm, `dataOwner` declares `pin1`, `softColor`, `headColor` and `textColor` that are never assigned, only passed as empty strings. I pass `""` directly there, matching this fragment. In MyUtil, `makeDir` gets the short `Environment` name, which probably needs an import there too. The redundant cast on `SmsManager.getDefault()` goes, and `c.getPackageManager()` becomes the `packageManager` property. InsertTenantWhatsAppTask currently takes a `Ref.ObjectRef<String>` and reads `desc.element`. It should take a plain `String` and implement the function type `(AnkoAsyncContext<SQLiteDatabase>) -> Unit` rather than `Function1`. That changes its constructor signature, so whoever constructs it, probably TenantInFormActivity, has to pass the string value. I need to find and update every call site.

To test it, I export a backup and compare the JSON for all tables against one produced beforehand. The "TABLE_OWNER" object in particular must have the same keys and values. The backup should still be written to the same external folder. Both import paths need a round trip: restore that backup and confirm that owner, room types, rooms, tenants and transactions come back intact. Both document pickers should still open and accept files. The WhatsApp message after a tenant check-in should still include the description text, now read from a plain string.